Several classes in the home module refer to layout resources through `R$layout`, which is not how Java source names the nested `layout` class of `R`. Among them are the add function popup binding and the binding mapper. They should use the usual `R.layout` form so the module builds and reads like normal Android code.

Right now `PopwidowAddFunctionLayoutBinding` imports `com.zalnolio.home.R$layout` and passes `R$layout.popwidow_add_function_layout` to `bind`. `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` from the same `R$layout` fields. In Java source the nested class is written `R.layout`, and the `$` form is probably what fails to resolve when the module compiles. I'll import `com.zalnolio.home.R` and use `R.layout.*` throughout. I'm keeping the nested-class reference rather than hard-coding ids, because the cast in `bind` depends on the layout id matching what the mapper registered.

The binding and the mapper both have to name the same `R.layout.popwidow_add_function_layout`, or the lookup would return a different binding type. Other files in the module that still use `R$layout` need a look as well. A test should check that binding this layout through `DataBindingUtil` gives back a `PopwidowAddFunctionLayoutBinding` without a cast failure.